On the profile screen, the form with the picture, username, email, number and password fields and the update button sits in a fixed, non-scrolling layout. On small phones, in landscape, or with the keyboard open, the lower fields and the update button are cut off and can't be reached. The profile form needs to scroll so every field and the button stay reachable on any screen size.

Right now the profile screen's binding class treats its root as a LinearLayout. The field rootView, the constructor parameter, the getRoot() return type and the cast in bind() all say LinearLayout. The views it looks up are profilePicImg, usernameET, emailET, numberET, passwordET (a ShowHidePasswordEditText) and updateBtn. Nothing in that stack scrolls, so once the content is taller than the available space, the bottom of the form is clipped. The fix belongs in the fragment's layout XML: wrap the existing content in a ScrollView that becomes the new root. I'll keep a single child inside it, probably the current LinearLayout, and leave the view ids unchanged so the lookups in bind() still find them.

The binding class has to match that new root, because bind() casts rootView directly. Its own comment says any other root type fails with a ClassCastException. So the field, the constructor, getRoot() and the cast all change to ScrollView, along with the import and the comment. The lookup code and the missingId path don't change. Any caller that stores getRoot() as a LinearLayout would break, so the fragment code probably needs a check, although returning it as a plain View still works. A test should inflate the fragment and confirm that getRoot() is a ScrollView, that all six views are non-null, and that updateBtn can be scrolled into view on a short screen or with the keyboard up.